When a swipeable view is dragged all the way to its dismissed position and released there, it stays visible instead of being hidden. A release that needs no further movement should dismiss the view just like a release that still has to settle.

On release, the drag callback picks a targetLeft (the dismiss position or initialLeft) and calls settleCapturedViewAt. Only when that returns true does it post a SettleRunnable carrying the dismiss flag, and that runnable probably does the hiding once the settle ends. If the view already sits at the target, settleCapturedViewAt returns false, nothing is posted, and a dismissed view is never set to GONE. Rather than always posting the runnable just to get one idle frame, I add a branch for the case where no settle is needed and dismiss is true, and hide the child at once. A non-dismissed view already at initialLeft needs nothing. Whether SettleRunnable also notifies a dismiss listener needs a look, so this path stays consistent with it.

In the test I loop over offsets instead of velocities, adding an offset of 100 released with zero velocity next to the existing 50 and 10 cases (10 keeps the 500 fling), and assert each ends at left 100 and GONE.